Log calls made while the logger is still initializing can be lost or can break the startup replay. Calls that arrive before initialization finishes are held and replayed once it completes. But a call on another thread can slip in while the replay is running, or just after it, and then be dropped when the pending list is cleared, or upset the replay itself. Every early log call should be written exactly once, whatever thread it comes from and whenever it lands relative to startup, so buried, live, system, performance and lib logs are not silently missing.

Today each write method (writeBuryLog, writeLiveBusLog, writeSysLog, writePerfromLog, writeLibArt) checks the static `inited` flag. If it is false, the method wraps itself in a Runnable and appends it to `cacheList`. The init callback sets `inited = true`, runs every cached Runnable in order, and then calls `cacheList.clear()`. None of this is coordinated. A writer can read `inited` as false, get preempted, and append its Runnable after the loop has finished but before `clear()`, so the entry is wiped and never written. It can also append while the loop is running. The list is probably not a concurrent collection, so that is unsafe too, and it can still be cleared away.

I plan to guard the flag change, the replay and the clear with `synchronized (cacheList)`. The writers will no longer append directly. Each will go through a small helper that re-checks `inited` under the same lock. If it is still false, the helper adds the Runnable. Otherwise it leaves the lock and runs the Runnable at once. That Runnable calls the write method again, which now sees `inited` true and writes normally. The unlocked `if (!inited)` checks can stay in the callers as a fast path, because the real decision is made under the lock. I am not making `inited` the only guard or switching to a concurrent list, because neither closes the gap between the check and the clear. A replayed Runnable re-enters its write method on the init thread while that thread holds the lock. It sees `inited` true and never enqueues again, so it does not re-enter the helper. Writers on other threads block during the replay, which is acceptable because it happens once. The null check inside the synchronized block does nothing, since the block already locks on the list.

A test should start initialization while several threads log hard, then check that every call is written exactly once and that no exception escapes the replay.